When the start runner drives the app through Robolectric, screens with endless animations (animations that keep starting one after another) make the main looper spin without end, so the run hangs. Screens should still be laid out before the runner prints them, the way a real phone draws them.

StartRunner sets up the phone in setUpPhone: it grants BLUETOOTH_CONNECT unless deny is set, then bonds and connects the earbuds. Choreographer frames are left unpaused. When the runner reaches an activity it takes the top of the stack and prints its class name right away. A page whose animations start each other with no end probably keeps posting frame callbacks forever. Any idle of the main looper then never finishes.

At the start of setUpPhone I will pause ShadowChoreographer, so frames come only as the clock moves, as they do on a phone. The new tips test does the same. Paused frames no longer arrive on their own, so before printing an activity I will idle the main looper for 50 ms to give the new screen a frame and a layout. A runner test should check that a screen with a looping animation gets printed without hanging, and that the views of a printed screen are already laid out.